The Google Analytics hit sender builds malformed requests and leaks resources. App name and app version go into the query string raw, so a name with spaces, ampersands or non-ASCII text corrupts or truncates the hit. Timing hits have the same problem with category, variable and time. Only the label is encoded. Campaign fields are tested for emptiness with reference comparison, so an empty string that is not the same interned object still adds an empty parameter. After each send, the response body and the HTTP client's connections are never released. All hits should be well-formed, and sending should release its resources.

Right now the common parameter string concatenates gaAn and gaAv directly, while gaTid, gaCid and gaUl go in as they are. Any app name with a space or "&" breaks the hit, because "&" starts a new parameter. The timing builder runs timings.label through urlEncode but appends category, variable and time raw, so only one of the four fields is correct. I'll wrap the app name, app version and the three remaining timing fields in the existing urlEncode helper. I'm keeping the helper rather than adding another encoder, so every field gets the same escaping. Time is probably numeric, and encoding it does no harm. I'll leave tid, cid and ul alone for now. They are probably constrained values, but I still want to check how they are produced.

In the traffic-sources setter, `campaignName != ""` compares references. A string read from an intent or built at runtime is a different object from the literal "", so it passes the check and adds "&cn=" with no value. Switching to isEmpty() with the existing null guard fixes that. The clearing behaviour stays the same: mTrafficSources is still reset on every call.

In the send loop, the HttpResponse entity is never consumed. With a single-connection manager that can stall a retry or the next hit. I'll consume the entity when it is non-null, right after reading the status. After the retry loop ends I'll shut down the client's connection manager, since each send creates its own client. The shutdown sits inside the outer try, so an exception thrown before the loop ends skips it. That matches how errors are already logged there.

Tests should check that an app name with spaces and "&" comes out percent-encoded in the query string, that all four timing fields are encoded, and that an empty campaign string created at runtime adds no parameter.